Navigating from the exam screen to the analysis screen after submitting no longer matches how the navigation helpers in `NavKt` are declared. They now appear to be called on the fragment itself rather than taking it as the first argument. The submit flow should keep opening the analysis screen with the same data and then close the exam.

Today, when the exam submission succeeds, the `onSuccess` block calls `NavKt.startContainerFromFragment(this@ExamFragment, ...)`. It passes the fragment first, then the canonical name of `ExamAnalysisFragment` and a bundle built with `BundleUtils.toBundle` carrying "EXAM", "CHAPTER_ID", "COURSE_ID", "EXAM_TYPE" and probably other keys. After that it calls `finish()`, so going back from the analysis does not return to the submitted exam. The related call sites suggest the helper is now an extension on the fragment defined inside `NavKt`, so the fragment-first static form probably stops resolving.

I'll wrap just this call in `with(NavKt)` and call the helper on `this@ExamFragment` as the receiver. I keep the explicit label because the call sits inside a lambda. I could add a file-level import of `NavKt.startContainerFromFragment`, as some related files do, but a scoped `with` keeps the qualification at the call and matches the other in-place call sites. The bundle contents and the `finish()` after navigation must stay as they are. A test should check that a successful submit opens the analysis with these keys and closes the exam screen.